Screens in the app pass bare integers to each other to say why a screen was opened or what a handler message means. MembersActivity uses 14 for the activity sign-up list and 15 for the challenge participants list, and nothing ties these numbers to the places that send them. This makes the code hard to read and easy to break when someone adds a new code or mistypes one. The goal is for every sender and receiver to refer to one shared, named set of codes, with no change in behaviour.

Right now MembersActivity reads the "flag" intent extra and switches on it in three places: once at setup, once on refresh and once in geneItems when loading the next page. Case 14 loads the activity sign-up members and case 15 loads the challenge members. The senders are ActivityDetailActivity, which puts 14, and ChallengeDetailActivity, which puts 15. Nothing ties these values together except the fact that the literals happen to match. The same pattern shows up elsewhere: 13 marks a jump from the ad banner, 10, 11 and 12 mean walk, run and ride, 17 is the bind-change message, and 42 and 43 report network state.

I'm putting these into one constants holder, a Sign class in the util package, and pointing both senders and receivers at it. I'm not using per-activity constants, because the codes cross class boundaries and each pair needs one agreed source. I'm also not using an enum, because the values go through putExtra and sendEmptyMessage as plain ints. Switch cases need compile-time constants, so the fields have to be static final int initialised with literals, and all the values must stay distinct wherever they share a switch. JibuRankActivity subtracts the walk code to get a spinner index. That means the walk, run and ride codes must stay consecutive, in that order.

The values themselves must not change, so behaviour stays identical. A quick check is to open the members list from both detail screens, refresh it, and scroll to load more. Each path should call the matching getActivityMembersList or getChallengeMembersList. I also need to look for any remaining literal flag values in the files I haven't gone through yet.